The theme picker's navigation helpers and its view provider call two shared helpers: the root-node check on a theme node and the lifecycle forwarding helper. They use them as name-imported extensions, while the other loyalty view providers are being moved to call shared helpers through the classes that hold them. The theme picker should follow the same convention so every provider reads the same way and shows at the call site where each helper comes from. Nothing the user sees may change: icon choice, back navigation and lifecycle forwarding must all behave exactly as they do now.

Today this file imports `isRoot` from the themes package and `proxyLifecycleCallbacks` from the extensions package and uses both as extensions. `isRoot` appears in three places. In `goBackFromThemePicker` it decides `isRootNode`, which feeds `pickedFromSubTheme` together with `ThemePickerHelper.hasPickedTheme`. In `goToSubTheme` it chooses between `subTheme.icon` and `action.rootIcon` for the next action. In `applyPickedTheme` it chooses `finalIcon` before `onPicked` is invoked. `proxyLifecycleCallbacks` is used once in the view provider, so that the fresh `LoyaltyLifecycle` follows `keyLifecycle`.

The need is consistency with the neighbouring providers. The find-user, post-detail and edit-challenge providers are switching from name-imported helpers to calls made through the holder classes, such as `LoyaltyLifecycleExtensionsKt` and `ActionExtensionsKt`. If this file keeps the old style, it stays the odd one out. It would also still depend on function-level imports that the rest of the module is moving away from.

I will import `LoyaltyChallengeThemePickerLoaderViewModelKt` and `LoyaltyLifecycleExtensionsKt` in place of the two function imports. Each call site then names the holder and passes the former receiver as the first argument. I could keep the extension form and only rewrite the imports, but that would leave this file unlike its siblings, which defeats the point. Converting every `isRoot` use is also required, not just tidier. Once the function import goes, any call left in the old form stops resolving. So all three sites change together.

The main risk is argument order. For the lifecycle helper, the receiver was the new `lifecycle` and the argument was `keyLifecycle`. The call must become `proxyLifecycleCallbacks(lifecycle, keyLifecycle)` and not the reverse. Swapping them would make the key's lifecycle follow the view model's, silently inverting who drives whom. The edit-challenge provider shows the same trap inside an `apply` block, where the implicit receiver has to become an explicit `this`. The `isRoot` calls take a single node, so they only need `action.currentThemeNode` passed through. The ordering comment in `goBackFromThemePicker` still holds: the flag is read before the root branch clears it. I keep that order as it is.

A test should pin the observable behaviour rather than the call form. Picking from the root node should yield the picked theme's own icon. Picking from a sub-theme should yield `action.rootIcon`. Navigating into a sub-theme from the root should carry `subTheme.icon` forward. Going back after a sub-theme pick should see `pickedFromSubTheme` as true, and it should be false at the root. A lifecycle test should send events on the key lifecycle and check that they reach the view model's `LoyaltyLifecycle`, which guards against an argument swap.